The refund return-logistics presenter checks its inputs through utility calls whose names (u_2.a, u_2.b) say nothing about what they test. Readers cannot tell what the checks do. The checks should read as plain emptiness checks, with the same prompts shown in the same order.

Right now submitLogistics reads the tracking number from the view and passes it to u_2.a. If that returns true, it shows "请输入您寄回的物流单号" and stops. It then reads the LogisticsBean, passes it to u_2.b, and on true shows "请选择物流公司". The tracking number is checked first on purpose, so its prompt wins when both checks would fail. The helper names are unclear, and other call sites use a third one, u_2.c, on lists. I will use the library's overloaded ObjectUtils.isEmpty for strings, beans and lists alike. That is easier to read than adding local wrappers or keeping three differently named helpers.

I need to confirm the overload picked for a String and for a plain bean treats null as empty. It probably also treats a zero-length string as empty, though probably not a whitespace-only one. The import must change in every file that uses the old class, including the order beans, activities, adapter and the other presenters. A test should pin down three things: an empty code gives the tracking prompt, a null bean gives the company prompt, and when both fail only the tracking prompt appears.